The application-feature wizard panel is still tied to the old wizard and firmware-check types. It takes an UpdateWizard in its constructor and asks FirmwareFeature whether the lock's firmware supports managing application features and writing the enabled-features parameter. The rest of the codebase is moving to a wizard controller abstraction and a renamed firmware feature catalogue, so this panel no longer lines up with its neighbours. It should keep its current behaviour while depending on the new wizard controller and feature types. That way the old ones can be retired without breaking application-feature configuration.

Today ApplicationFeaturePanel is built from an UpdateWizard<? extends DeviceInfo>. It passes wizard.getDevice() to createPage and hands the wizard to the CompositeWizardPanel super constructor along with the panel name and the two message keys. Applicability has three conditions. The static isSupported() must hold. FirmwareFeature.MANAGE_APPLICATION_FEATURES must be supported by the device's firmware version. The device must have a feature bundle. getEnabledFeatures reads EXTENDED_CONF_ENABLED_APPL_FEATURES only when FirmwareFeature.ENABLED_APPLICATION_FEATURES_WRITABLE is supported and the device actually holds the parameter. Otherwise it returns an empty Optional.

The need is structural, not a bug. The same sweep is happening elsewhere. Lock commands now take a LockSession instead of an AbstractLockService. Firmware checks in the intervention-media step, the Mifare classic handler and the extended-conf commands now go through AperioFeature instead of FirmwareFeature. This panel still names the old types, so it stands in the way of removing them.

I am going to swap the types in place and leave the logic alone. The constructor will take ConfigurationWizardController<? extends DeviceInfo>. The two feature lookups become AperioFeature.MANAGE_APPLICATION_FEATURES and AperioFeature.ENABLED_APPLICATION_FEATURES_WRITABLE, both still called through isSupportedBy(firmwareVersion). The imports follow: UpdateWizard and FirmwareFeature go out, and the controller and AperioFeature come in. I considered keeping an adapter that accepts UpdateWizard and forwards to the controller. That would only prolong the old type's life, and the other call sites are being converted directly anyway, so a clean replacement matches them.

What needs checking is compatibility. ConfigurationWizardController must expose getDevice() with the same generic shape. The CompositeWizardPanel super constructor must accept it in the wizard slot; if that signature still says UpdateWizard, it has to change too. AperioFeature must carry both constants with the same firmware thresholds FirmwareFeature had. A renamed constant or a shifted version boundary would silently change when the panel appears, or whether the stored enabled-features value is read. Whoever instantiates ApplicationFeaturePanel must now pass a controller, so those callers probably need updating. I'll search for every construction site.

The edge cases stay as they are. A device whose firmware supports managing features but not writing the enabled-features parameter still gets an empty Optional. So does a device that lacks the parameter. A device without a feature bundle is still not applicable. I want to make sure the && short-circuit order is preserved, so hasFeatureBundle is only evaluated after the firmware check passes.

Tests should pin down several things. isApplicable should be true only when all three conditions hold, with firmware versions just below and at the MANAGE_APPLICATION_FEATURES threshold. getEnabledFeatures should return the stored parameter only when both the writable feature is supported and the parameter is present, and be empty in each of the other combinations. Constructing the panel from a ConfigurationWizardController should build the page from that controller's device. Parity tests between the old and new feature constants would be useful before FirmwareFeature is deleted.